The shared Compose components in the brunch app now use one consistent set of parameter names across the codebase: roundedBackground, the tag chip, CommonPostWriter, GlideImageView and the UI models. The magazine home screens still call them with the old names, such as rippleColor/cornerRadius, text/backgroundColor/textStyle, userNames and masterNameColor, so they no longer line up with the shared API. Update these screens to the new names so the module builds again and the call sites read the same as everywhere else, with no change in how anything looks or behaves.

The magazine follow button, tags and writer composables here still pass the shared components' old argument names. MagazineFollowButton reads MaterialTheme.colors.primary into a local rippleColor and hands it to roundedBackground together with cornerRadius = 18dp. The tag chip gets text, backgroundColor and textStyle. The writer line gets userNames, userNameStyle, commonUIStyle, nameLineHalfPadding and masterNameColor. The shared API now uses color/radius for roundedBackground, name/color/style for the tag chip, and writer/nameStyle/style/spacing/spanColor for the writer component.

I'll rename each argument in place and keep every value: 18.dp still gives a pill on the 36dp-high row, the body5Light styles are unchanged, the spacing stays 2.5dp, and the light/dark choice between Color.White and gray150 stays. In the new roundedBackground call there is no ripple argument, so I'll drop the rippleColor local. The clickable modifier still supplies the click feedback; I still need to check what ripple it draws now that the primary color is no longer passed. The same rename runs through MagazinePost, MagazineHomeViewModel's UI models and other files, so this file should change together with them. Because nothing visible should change, a preview or screenshot check of the follow button, tags and writer line in light and dark themes is the useful test. Beyond that, a successful compile is what matters.